The audio service is kept out of step with the playlist manager. It is told a playlist has loaded only when that playlist comes from the loader's fresh path, not when it actually becomes the current playlist. After expansion it gets the original unexpanded playlist instead of the expanded one. A cancelled expansion also keeps running into the success handling. The service should see exactly the playlist that becomes current, at the moment it becomes current.

Right now `AudioService.onPlaylistLoaded(playlist)` is called in the loading code right after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That is only one branch, and it happens before the playlist is assigned to `currentPlaylist` and the PLAYLIST_LOADED broadcast goes out. So the service's idea of what is loaded and what the manager broadcasts can disagree. I'll move the notification to the spot where `currentPlaylist = playlist` is set, just before the FILENAME and PLAYLIST_ID extras are added and the broadcast is sent, and drop the early call. That ties it to the real state change, not to one loader path. It probably also means the service hears about loads that go through other branches, which I should check in the service's handler.

In the expansion path, `AudioService.onPlaylistExpanded(playlistFrom)` hands over the unexpanded source. The service should get `ePlaylist`, which is already null-checked at that point. The comment above the call wrongly says "unexpanded" and needs fixing too. Separately, when `this.cancelled` is true the code sets CANCELLED_EXPANDING and sends the error broadcast but does not return. I'll add a return so nothing after it runs. Tests should check that the service gets the expanded playlist object, that load notification comes together with the PLAYLIST_LOADED broadcast, and that a cancelled expansion sends only the error broadcast and never calls onPlaylistExpanded.